Two problems in the recycler-list activity base class. When a screen's list empties, the empty view shows, but rows drawn earlier stay on screen beneath it. Also, a screen's own extra setup runs before its first load starts, so anything that depends on the initial data goes wrong. For example, the play-history screen should show its edit icon only when history, which loads at once, is present. Empty lists should clear old rows, and a screen's extra setup should see the first load already under way.

At present the activity base binds the loading, empty and list views and then calls initOtherView. After that, if mList is null or empty, it resets pageNo and updateDate and calls loadData; otherwise it calls setAdapter. So initOtherView always runs before any loadData call here. PlayHistoryActivity loads its history at once, and it wants to decide in initOtherView whether to show the edit icon. With the current order, that check always sees the list before it is filled. I will move the initOtherView call after the load-or-setAdapter branch and update both Javadocs to the new order. Any other subclass that sets state in initOtherView which loadData relies on will probably need a look, because that state would now arrive too late.

The second bug is in setAdapter. For an empty list it calls showEmptyView and returns, so an existing mAdapter never hears that its backing list shrank, and stale rows stay under the empty view. The fix is to call notifyDataSetChanged on mAdapter when it is non-null. The fragment base has the same gap in its setAdapter and gets the same fix. I will not recreate the adapter, since notifying is enough. Tests should check that a list that goes from filled to empty draws no rows, and that the play-history edit icon appears only when history exists.